The swiper test only ever gives a swiper its swiper-item children, so nothing checks what happens to other markup placed directly inside one. A swiper should show only its swiper-items as pages, and a stray direct child such as a text should not appear at all. The test should pin that down.

The swiper test in ContainerTagsTest builds a swiper with id "sw", current="1" and three swiper-items, then checks that "Two" is on screen and "One" is not, and that a drag turns to the next page. It never puts anything but swiper-items inside a swiper. So if a plain text child leaked into the view tree, it would go unnoticed. It could appear as an extra page, or sit over the pages.

I'll add a text reading "Stray" as a direct child of the first swiper, after the third swiper-item. Then I'll assert that text(activity, "Stray") returns null, not merely that it is off screen. A child that exists but is scrolled away would pass an onScreen check, yet still be a wrong extra page. Putting it last keeps the current="1" page and the existing swipe to "got 2" unaffected. The bindchange behaviour should not change, though probably the swiper code needs a look to confirm it skips non-swiper-item children.